The repair-type selection screen is out of step with the shared repair catalogue and the event-bus helper. The new "my repairs" list and the repair-description presenter, written partly in Java, read the catalogue through one shared object. This screen should read the same data the same way, so that types and items stay consistent across the repair flow.

Today `RepairTypeSelectActivity` gets its bus with `getEventBus(this)`, and it reads `repairTypesWithItems` straight off `RepairCatalog`. The new code elsewhere reaches the catalogue as `RepairCatalog.instance`. The Java presenter calls `RepairCatalog.instance.getAllRepairItems()` to find an item's parent code, and `RepairListAdapter` reads `instance.allRepairItems`. So the catalogue probably now sits behind one shared instance that Java can reach without companion or `INSTANCE` tricks, and this screen must use that same access path. The event-bus helper probably no longer takes the caller as an argument. I should check its signature, but the `isRegistered` guard around `register` stays as it is.

The comment in `initDatas` still holds. Both adapters receive the same `mList`, so a type's index still equals its row in the item list, and `selectType` and the scroll sync depend on that. A test should open the screen and check three things: both lists fill from the catalogue, picking a type scrolls to the matching items, and reopening the screen does not register the subscriber twice.